This activity, which shows the details of a single withdrawal bill, does not compile. All of its view-binding annotations and its click handler refer to view ids through R.ViewIds. Android's generated resource class puts view ids under R.id, so none of these references resolve. The sibling activities and the generated binding class have the same broken references, so the whole screen fails to build. The goal is for the activity to bind the same views and handle the back arrow in the navigation bar exactly as intended, using ids that actually exist.

Right now every @BindView on TheBillingDetails points at R.ViewIds, and so do the @OnClick on onClick and the id comparison inside it. That covers the navigation bar image and text and all the withdrawal_* TextViews, LinearLayouts and the icon. The field names and types are fine, and the id names look like they match the layout's ids. Only the enclosing class is wrong. The standard generated R class exposes view ids as R.id, and R.ViewIds is an unclear name that does not correspond to it. So the fix is a rename of the qualifier on each reference. The resource names stay the same, and so do the field names, types and handler logic.

I could introduce an alias class called ViewIds that forwards to R.id, but that only adds indirection. The generated TheBillingDetails_ViewBinding and the other activities (QQAAnswerActivity, IReleasedAct, ReviseAnEssay, PhoneInquiryAct) all need the same correction anyway. Using R.id everywhere keeps things consistent with what the build tools generate. The binding class must change together with this file. It passes these ids to Utils.findRequiredView, castView and findRequiredViewAsType, and those lookups are required, so a mismatch fails at bind time with the field name in the error. If the annotations here and the generated code disagree, the build breaks or binding fails at runtime.

One detail in onClick matters. It is annotated with @OnClick for navigationBar_lift_image and also compares view.getId() against that same id before calling finashAct(). Both references have to move to R.id together. If only the annotation changes, the comparison either fails to compile or, if some stray ViewIds definition existed, never matches, and the back arrow silently does nothing. ReviseAnEssay uses these ids as switch case labels, so there they must be compile-time constants. R.id fields in an app module satisfy that. The other files that still reference R.ViewIds need a project-wide look so nothing is left behind.

For verification, the project should compile. A basic instrumentation or smoke test should open this activity with an "id" extra and check that binding doesn't throw. That confirms every required view exists in the layout under the R.id name. It should also tap navigationBar_lift_image and assert the activity finishes, which pins down both the click wiring and the id comparison in onClick.